Thumbnails from the crop-and-scale path come out wrong. Instead of scaling the cropped frame down to the target size, the code cuts a fixed-size window straight out of the unscaled crop, so large frames give a zoomed-in corner rather than the whole picture. Portrait frames are worse, because their scale factors are computed against the wrong reference size. Single-line captions also sit near the top edge instead of lining up with two-line captions. Thumbnails should show the centred, scaled picture with captions placed consistently.

In thumbCropScale the crop from thumbCrop yields a widthPick by heightPick region. The branch then compares xScale and yScale to decide which dimension to fix at 640 or 480 and which to stretch. But the final Bitmap.createBitmap reads from the original bitmap, using (int)xScale and (int)yScale as offsets and widthPick and heightPick as the size. Nothing is ever resized, so the doc comment's "without scaling" describes exactly the bug. In the portrait branch the ratios divide heightPick by widthThumb and widthPick by heightThumb. The landscape path and the hConstraint*xScale sizing that follows both suggest the divisors should be wConstraint and hConstraint.

My fix is to correct the portrait divisors, call createScaledBitmap to bring the crop to widthPick by heightPick, and then cut a 640x480 window from that result, or 480x640 when widthThumb is not greater than heightThumb. This matches the covering dimensions the branch already computes, so I am not rewriting the sizing logic. I still need to confirm that the code between the branch and the createBitmap call sets xScale and yScale to centring offsets. If it does not, a scaled image wider than the window could overflow. The offset plus window must never exceed the scaled size, so the rounding in the (int) casts needs a check. The doc comment will now describe covering the target and cutting from the centre.

For captions, a single line currently uses y - 45 as its baseline. I will centre it vertically using bounds.height(), add 22 plus 45 to cancel the existing -45, and leave that -45 in place so two-line layout is unchanged. I will update the comment to match. Tests should check that the output is always exactly 640x480 or 480x640 for landscape, portrait and square crops, that the content is centred, and that a single-line caption baseline lands where intended.